The drawing code is hard to read and easy to get wrong because the Sprite fields for the drawing origin and the clip box have misleading names. The x and y translation live in fields called right and left. The clip rectangle lives in bottom, alpha, tint and top. The hook that applies the clip is called tick2. Anyone touching Engine's translate, drawImage or clipping paths has to keep a mental lookup table. The names should say what the fields and the hook hold and do, with no change in rendering behaviour.

Today, Engine.translate adds dx to s.right and dy to s.left, so those two shorts are the drawing origin. drawImage shows the rest of the mapping. It offsets by target.right and target.left, clamps x against target.bottom and target.bottom + target.tint, and clamps y against target.alpha and target.alpha + target.top. It then calls target.tick2() to push the clip to the output. Utils.setClip writes bottom, alpha, tint and top in x, y, w, h order, which confirms that they are clip x, clip y, width and height. The names mislead the reader: "alpha" reads like opacity, and "top" holds a height, not a y coordinate.

I am renaming the fields and the hook rather than adding accessors or comments on top. Getters would leave the wrong names in place for any direct access, and a comment goes stale. The fields are public shorts read directly in CanvasRenderer, ViewGroup, TiledSprite, Utils and Engine, so a straight rename keeps every access a plain field read. The mapping is right→originX, left→originY, bottom→clipX, alpha→clipY, tint→clipWidth, top→clipHeight, and tick2→applyClip.

The main risk is a swapped pair. Every x use has to end up on originX and clipX and every y use on originY and clipY, including the argument order in the setClip calls inside Engine and TiledSprite. There is one trap in particular: TiledSprite has its own this.alpha used as a paint opacity, which is a different field and must keep its name. While I am in the Javadoc, the register and detachTerrain comments name BattleScreen's teardown as reset2. I will update them to end so they match that method's new name. Any remaining uses of these fields and of tick2 in files I have not touched yet still need a search before the build will pass.

Behaviour should be identical. A useful test sets a clip through setClip and checks the four clip fields directly. It then translates a sprite and confirms originX and originY move by dx and dy. Finally, it calls drawImage with an image partly outside the clip box and checks that the clipped source and destination rectangles match the values from before the rename.